The public web page screen shows its full-screen error layout whenever any request on the page fails, even when the failure is a sub-resource such as an image, script or iframe. The page itself may load fine but still get covered. The error layout should appear only when the page's own load fails.

Right now the onReceivedError handler in PublicWebActivity shows binding.errorLayout with error type 1 whenever the activity isn't destroyed and either the device is on API 23 (M) or below, or the error code is -2. This overload receives a WebResourceRequest, so it probably fires for every failing resource, not just the top-level document. A broken ad, font or tracking script can therefore hide a page that rendered perfectly well. I'll gate the existing condition on request.isForMainFrame(), keeping the isDestroyed() early return and the API and code -2 logic as they are. Filtering by URL or error code would be fragile. Only the main-frame flag says whose load failed.

ImportantHintActivity has the same handler, so it gets the same main-frame check there, comparing against ERROR_HOST_LOOKUP. The comment needs to describe the new rule. A test should show that a sub-frame failure with code -2 leaves the error layout hidden, and a main-frame failure still shows it.